The test that upgrades a first-schema store and expects its city to get a forecast is flaky. It waits only for the loading flag, but the app's own start-up load may still be counting the stored cities when the store is closed and replaced. The test should wait until that start-up work has truly finished.

Right now aStoreOfTheFirstSchemaIsUpgradedAndItsCityGetsItsForecast idles until CityListManager.loading is false, with a 10000 ms limit. It then closes the Room database behind CityListManager.cityRepository.target and deletes the store file. The App's start-up load still counts the stored cities after it clears its loading flag, so that counting can run against a database that is being closed or swapped. The flag is the wrong signal. Also, the idleUntil result is never checked, so a timeout passes silently.

The start-up task probably runs on AppContextHolder.sessionStore.serialExecutor, though that still needs a look. If it does, I can submit an empty task to that executor and idle until its Future is done. A serial executor only reaches the empty task after everything queued before it has ended. Adding a longer-lived flag to the app would be more intrusive and only for tests. I'll raise the limit to 20000 ms, assert the wait with assertTrue, and import assertTrue.